The readers for a todo activity action's nested objects, including the one that builds the "affected by" user, are tied to a generic model-reader holder rather than to a type that describes the activity action itself. Give the activity action a dedicated data model that owns its field descriptors and nested types, and point these readers at it. Parsing behaviour must not change.

Right now this reader pulls the Companion objects, the RESPONSE_FIELDS descriptors and the constructors for AffectedBy and its Fragments from ModelReader. It reads __typename from index 0, reads the UserData fragment through Fragments.RESPONSE_FIELDS[0] with PageInfoReader4.INSTANCE, checks both for null, and builds the AffectedBy. None of this logic needs to change. Only the owning type changes: AffectedBy moves under the new TodoActionData, which carries the top-level descriptors (affectedBy is an optional object field) and the nested Creator, CustomField and AffectedBy types. Keeping the nested types inside TodoActionData, instead of leaving them on ModelReader and only referencing them, puts the descriptors and the types that consume them in one place.

CreatorReader and CustomFieldReader need the same retargeting. Anything else that still refers to ModelReader.AffectedBy will need a look too. A test should feed a response with a __typename and a user fragment and check that the result is a TodoActionData.AffectedBy holding both. It should also check that a missing __typename or a missing fragment still throws from checkNotNull.